The convocatoria details section no longer compiles against the shared OnePadel components: its card and its directions button pass argument names that the components' current parameter lists probably no longer accept. The section should build again and look and behave exactly as it does today.

ConvocatoriaDetailsSection wraps its venue and notes blocks in OnePadelCard with contentPadding = 18.dp. VenueBlock renders the directions action as an OnePadelSecondaryButton with icon = Icons.Rounded.Directions. Both are named arguments, so if the component signatures now call these parameters padding and leadingIcon, which is probably the case, the call sites fail to compile. The fix is to rename the arguments and keep their values. Wrapping the components or adding aliased overloads would only preserve two spellings of the same parameter across the design system, so I won't do that.

This section's early return when the site is empty and canAdd is false stays untouched. Other screens also need this alignment. OpenRetaDetailScreen, LiveFollowScreen, ConvocatoriaSiteFields and CircleScreen need matching renames, and some of those go the other direction, for example OnePadelOverline and OnePadelEmptyState now take icon. So each component's signature needs its own check rather than one blanket rename. A compile plus the existing UI tests tagged "convocatoria.directions" should confirm that the button still renders with its icon and still opens directions.